Several Robolectric test classes that extend the shared base test case each carry their own copies of the same plumbing. They build MenuActivity from the package's launch intent, pick up the activity a screen just started, fire a pull-to-refresh listener through reflection, and read or fill text views. The copies have begun to drift in name and shape: fill here, separate text overloads there, a pull-up-only helper in one place. Each new end-to-end test would add another copy. This launch-and-navigate toolkit should live in one shared place so every test drives the app the same way and stays short.

Today the abstract AppTestCase only sets up the backend and offers waiting helpers such as until. DrawerTest, MyOrdersTest and StartTest each build MenuActivity the same way. They take RuntimeEnvironment.getApplication(), ask its package manager for getLaunchIntentForPackage, and pass that intent to Robolectric.buildActivity(...).setup(). DrawerTest also keeps a private start(from, type) that reads shadowOf(from).getNextStartedActivity() and asserts the component class. It also has a fill helper for EditTexts. MyOrdersTest has its own text overloads for a View and an Activity, plus a pullUp that reflects into PullToRefreshBase.mOnRefreshListener2 with a raw Field. The need is plain duplication, and the slightly different names make the tests harder to read side by side.

I'll move these into AppTestCase as protected static helpers. launch() returns the ActivityController<MenuActivity>, not the activity. DrawerTest and MyOrdersTest keep that controller in fields (home, menu), probably so they can drive its lifecycle later. StartTest can call launch().get(). StartTest used to assert that the launch intent named MenuActivity. Now the intent is built inside the helper, so I'll check activity.getIntent().getComponent() instead. That should still say the launcher resolves to MenuActivity. start keeps DrawerTest's behaviour. I'll also add answer(caller, called). It asserts the called activity is finishing and feeds its result code and result intent back through shadowOf(caller).receiveResult. Result-based flows need that, and it is cheap to share now.

For pulling I'll generalise to pull(list, up), which calls onPullUpToRefresh or onPullDownToRefresh. I'll read the listener with ReflectionHelpers.getField rather than a hand-rolled Field lookup. It walks superclasses, so the unchecked cast and the setAccessible boilerplate go away. The helper takes the PullToRefreshListView itself, not the inner ListView. MyOrdersTest therefore casts list.getParent().getParent() at each call site. That keeps the helper honest about which view owns the listener.

For text I'll keep both overloads. The Activity one goes through getWindow().getDecorView() so it shares one code path with the View overload. fill becomes type, with the same EditText.setText behaviour. The callers need their private copies and the imports those copies used removed. That means Context, RuntimeEnvironment and Robolectric in some files, and EditText, TextView and PullToRefreshBase where they go unused. Whatever imports are still needed stay.

No new test is needed. The existing DrawerTest, MyOrdersTest and StartTest flows are the check: the main screen launches, pull-ups load the next page, forms are typed and submitted, and the assertions keep passing with the shared helpers in place.